SaveMessagesTask opens the ORM database helper when it isn't given one, but never hands it back. Every such run leaves a reference held and the database stays open. Background saves should give back whatever they open themselves, and leave alone any helper a caller supplies.

Right now doInBackground calls OpenHelperManager.getHelper whenever helper is null and assigns the result to the field. Nothing ever calls releaseHelper. OpenHelperManager counts references, so each task that takes the helper itself raises the count for good, and the database can probably never close. The fix is to remember whether this run got the helper and, in a finally block, release it and clear the field only in that case. The finally block covers both a normal return and the catch path. I don't want to release a helper that was handed in, because the caller owns that reference.

The comment says later tasks reuse the DAO cached on the helper. Clearing the field can lose the cached DAO, since each run fetches the helper again and the helper that held it may have been closed. I still need to check whether helper is shared between instances or threads, because clearing it could affect another task that is using it. A test should check that getHelper and releaseHelper calls balance when no helper is given, including when saving throws. It should also check that a helper passed in is neither released nor cleared.